The About screen, along with several other activities, calls its toast helper and wires its title bar through unclear, opaque names. These are `x_2.a(...)`, `titleBar.b(...)` and a `titlebar.TitleBarListener` interface. The same action ends up with different spellings in different screens, and the code is hard to read or check against the libraries the project already uses. The toasts and title-bar wiring should use the real, readable APIs of those libraries, with the same behaviour as today.

Today `AboutActivity.initView` attaches an anonymous `TitleBarListener` (imported from a bare `titlebar` package) to `mDatabind.titleBar` through a method named `b`. Tapping the version text calls `x_2.a("当前已是最新版本")` from `com.blankj.utilcode.util`. The class already imports `com.hjq.bar.TitleBar`, and its callback overrides such as `onRightClick(titleBar: TitleBar)` match the shape of that library's `OnTitleBarListener`. So the readable route is to call `setOnTitleBarListener` with that interface, and for the toast to call `ToastUtils.showShort` from the same utilcode package. The tap still only shows a fixed string; no version check is made, and I update the comment to name the real call. I use the library names directly rather than adding a local wrapper. The other screens already hint at this too: `AiWriteResultActivity` uses `ToastUtils`, though as `ToastUtils.a`.

The same unclear names appear across the other activities. Some use `TitleBarClickListener` and one uses `f1.b_2`. They all need the same replacement so that nothing keeps importing the old types. I still need to grep the remaining files, and check whether `x_2` or the `titlebar` package can then go away. One point needs care. Where `onRightClick` takes a non-null `TitleBar` while other screens use `TitleBar?`, the override has to match the library interface's signature, so I should check it compiles. The check that matters: the version tap still shows that exact message, and the left or right title-bar clicks still fire.